Loading this file crashes when its packed string table is empty: decoding `labelKeys` throws before any label is available. The file should load cleanly with an empty table, and every `labelKeys` entry should be a usable empty string, never null.

The `labelKeys` initializer walks `packed` in length-prefixed chunks, but `packed` is empty here. On the first pass `offset` becomes 0 and `packed.substring(offset, offset + chunkLength.code)` throws as soon as the chunk length is positive. The top-level val is therefore never initialized. Even if an empty piece came through, `toChars` checks `chars.size < 2`, which also matches an empty array, and `chars[0]` then fails. On top of that, `arrayOfNulls` leaves unfilled slots as null behind an unchecked cast to `Array<String>`.

I'll make each step tolerate an empty input instead of adding special-case branches. `drop(offset).take(n)` clamps to what exists. The check becomes `chars.size == 1`, so the single-char XOR still applies but an empty array is left alone. Pre-filling the array with "" removes the nulls. The loop then decodes one empty chunk and stops because `offset >= length`. The same decoder pattern appears in several sibling files, including the proxy rows, the kitchen-sink objects, and the icon strings, so they all need the same edit. A test should show that the file initializes without throwing, that every key is a non-null string, and that one-character and longer chunks still decode exactly as before.